The theme toggle listener, like parts of the settings screen, matches buttons and resources by raw integer IDs. These numbers are unreadable and silently break whenever the resource IDs are regenerated. The light and dark theme buttons should be identified by their named resource references, so theme selection keeps working and the code can be read.

Right now ToggleGroupListener maps the checked button to a night mode by comparing checkedId against the literals 2131362267 and 2131363187. Anything else falls through to MODE_NIGHT_FOLLOW_SYSTEM, and the chosen mode is written to prefThemeMode. Those literals are build-generated resource values. If the resource table shifts, the light and dark buttons stop matching and every tap quietly saves follow-system. Nothing would flag it. SettingsActivity pre-checks the same buttons with the same literals, so both sides have to move together. I'm also replacing its raw string resource IDs with R.string names while I'm there.

I'll import the app's R class and switch on R.id.btn_theme_light and R.id.btn_theme_dark. I'll keep the else fallback, because the system-default button relies on it. The early return for unchecked events stays as it is. A test should check that each button maps to the right mode, and that the listener and the initial check in SettingsActivity agree.